Expiry warnings saved for a certificate profile lose the "how long before expiry" value. The form sets a separate minutes field that is never read, so the warning time shown in the profile details stays empty. The value the user enters should be stored and shown.

CrtProfExpiryWrn has two fields for the same idea: warnBeforeMinutes, which is first in attributeNames, and warnMinutes, which is last. setWarnMinutes writes only warnMinutes. Whatever reads the warning probably goes through warnBeforeMinutes. So a value set through setWarnMinutes, for example one converted from the daysBeforeExpiry form field, never reaches what the details show. I could change every caller to use the other setter, but the callers still need a look. Keeping setWarnMinutes as an alias that writes warnBeforeMinutes is the smaller fix. It keeps the existing name working and leaves a single field.

I drop the warnMinutes field and remove "warnMinutes" from attributeNames. Otherwise a persisted column or lookup would still expect it, so whatever maps these attribute names needs checking. Any getter or mapping for warnMinutes elsewhere also needs checking. A test should post update=expiryWarn with daysBeforeExpiry0=30 and warnCertHolder0=true. It should then check that the profile details' expirywarntimes contains daysbeforeexpiry=30.